On the order screen opened by tapping a holding (for example TENCENT), the stock code is already filled in. If the user presses the keyboard's search key on that code before any search list has appeared, the screen misbehaves. The prefilled code should simply stay as it is.

The editor action handling on edit_stock_code probably assumes the user has been typing and that a search result list is already showing. When the code comes from a holding, nothing has populated that list. The search key then probably reaches for a first result that isn't there. That either throws or replaces the code with something empty or stale. I still need to confirm which of these happens in the handler. The fix belongs in that handler: when no search list is showing, or the list has no entries, it should leave the current code and the loaded stock alone. I prefer this to starting a fresh search on every search-key press. That would reload a stock that is already loaded and could reset the price and quantity the holding supplied.

The partly typed code, where a list does exist, must keep its present behaviour. I'll add a test to TradeOrderTest. It opens the order screen from the TENCENT holding and waits for stockLoaded. It then calls onEditorAction(IME_ACTION_SEARCH) on the code field, idles briefly, and asserts that the field still reads "00700". That check pins down both that nothing is thrown and that the code is kept.